The generated Dagger code for the lazy Mixpanel wrapper names its type as TrackingContract$LazyMixpanelAPI. In Java source that does not match the nested LazyMixpanelAPI interface of TrackingContract, which TrackingModule returns and TrackingManager injects. The tracking wiring should refer to that same nested type so it compiles and the injected wrapper fits the binding.

The factory declares Factory<TrackingContract$LazyMixpanelAPI>, and both get() and the static provideMixpanel return that type. In Java source a `$` is an ordinary identifier character, so the name points at a type called TrackingContract$LazyMixpanelAPI, not at the interface nested in TrackingContract. The Kotlin TrackingModule.provideMixpanel returns TrackingContract.LazyMixpanelAPI, and TrackingManager's lazyMixpanelAPI field has that type. So the factory cannot return the module's value. I will use the dot-qualified name in all three places. Importing the nested interface directly would also work, but the qualified form is clearer about where the type lives.

TrackingManager_MembersInjector.injectLazyMixpanelAPI uses the same `$` spelling in its parameter, so it needs the same fix. I will check the component and any other generated references for it too. The behaviour stays as it is: get() still resolves the Context and calls the module on every call, and Preconditions.checkNotNull still guards against a null wrapper. A test should confirm the project compiles. It should also confirm that injecting TrackingManager leaves lazyMixpanelAPI.isInitialized false until value is read.